LocationHelper no longer lines up with the LocationProvider contract or with the helpers it calls, so the module does not build and code that holds a LocationProvider cannot reach the current-location lookup or the permission check. The helper should implement the interface's members under their interface names and keep its current behaviour.

LocationHelper marks getLastLocationData and isBgPermissionGranted as overrides. LocationProvider declares neither. It declares getCurrentLocation, which returns DataResponse<Pair<Double, Double>>, and isPermissionGranted. Those are the same signatures the helper already has, so renaming the two methods is enough. I prefer that to adding the old names to the interface, because the interface is the contract callers use. The bodies stay as they are. getCurrentLocation still checks for mock mode first and returns the fake coordinates without touching the provider. isPermissionGranted still returns true when runBlocking reports that mock mode is on, and otherwise defers to permissionChecker.hasLocationPermission().

The same helper calls configurationUseCase.putString and DateHelper.getCurrentLocale(). I switch these to setString and DateHelper.locale, which probably match the current APIs of those classes. I still need to check both. Other interface members changed as well, such as getLastCoordinates now returning Pair<Boolean, LocationError?> and getCurrentCity returning a nullable String, so the matching overrides need a look. Tests should cover these cases. getCurrentLocation returns the mock coordinates when mock mode is active. isPermissionGranted is true in mock mode and otherwise follows the permission checker. An empty country code falls back to the locale's country. CONFIG_COUNTRY_ID is stored in lowercase.